In the order detail screen's click handler, the texts read from the bottom left and right buttons are stored in locals named `str` and `str2`. Those names say nothing about what they hold, so the branching on button labels (cancel order, view review, pay, remind shipping, confirm receipt) is harder to follow and maintain. The handler should read clearly, with behavior unchanged.

In `onClick`, the `tv_bottom_left_btn` case casts the view to a `TextView`, trims its text into `str`, and compares it with "取消订单" and "查看评价". The first calls `cancelOrder()`. The second starts `MyAssessActivity` with the first order's `Id`. The `tv_bottom_right_btn` case does the same into `str2` and compares it with "去支付", "提醒发货" and "确认收货". The generic names force a reader to trace back to the cast to learn which button's label is being tested. The numeric suffix also suggests a relationship between the two values that does not exist.

I'll rename them to `leftButtonText` and `rightButtonText` and update every comparison that uses them. That is a purely local rename inside each switch case, so nothing outside this method is affected. I considered pulling the label strings into constants or switching on button state rather than label text. That would be a larger behavioral refactor, and the labels are probably set elsewhere in the activity, so it needs its own look. There is no logic change and no edge case to cover. A quick check that each button still triggers the same action for each label is enough. Existing tests, if any, should pass untouched.